The type adapter registry only handles one direction well. Many of the adapters it hands out for the common JDK types (booleans, small integers, longs, doubles, BitSet, URL, URI, InetAddress, UUID, Calendar, Locale, enums, JsonElement and plain objects) are local implementations that do not match the library's own behaviour, and the string adapter can write but cannot read at all. That makes it impossible to round-trip ordinary JSON through this registry. Reading and writing these types should behave exactly as the underlying Gson library does, so that serialized data reads back unchanged.

Right now the static initializer of TypeAdapters builds every adapter field from a local class: BitSetTypeAdapter, BooleanTypeAdapter, BooleanTypeAdapterAlt, ByteTypeAdapter, ShortTypeAdapter, IntegerTypeAdapter, LongTypeAdapter, DoubleTypeAdapter, UrlTypeAdapter, UriTypeAdapter, InetAddressTypeAdapter, UuidTypeAdapter, CalendarTypeAdapter, LocaleTypeAdapter, JsonElementTypeAdapter, plus an EnumTypeAdapterFactory and an ObjectTypeAdapterFactory. The four factory helpers likewise wrap local factory classes. The string adapter in app.core only overrides write, which shows how these local adapters were put together: whatever the library expects on the read side was never fully filled in, so reading JSON through this registry fails or drifts from what Gson does.

Gson already ships tested adapters and factories for exactly this set of types in com.google.gson.internal.bind.TypeAdapters and ObjectTypeAdapter. Rather than fix each local class one by one, I am pointing each field at the corresponding Gson constant: BIT_SET, BOOLEAN, BOOLEAN_AS_STRING for the alternate boolean, BYTE, SHORT, INTEGER, LONG, DOUBLE, URL, URI, INET_ADDRESS, UUID, ENUM_FACTORY, CALENDAR, LOCALE and JSON_ELEMENT, and OBJECT_FACTORY comes from ObjectTypeAdapter.FACTORY. The helper methods keep their public names and signatures so callers do not move; only their bodies delegate to Gson's newFactory overloads, newFactoryForMultipleTypes and newTypeHierarchyFactory. I am fully qualifying the Gson class because this class is also called TypeAdapters and an import would collide.

Some adapters stay local: ClassTypeAdapter, NumberTypeAdapter, RawNumberTypeAdapter, and the StringBuilder and StringBuffer adapters. For the string adapter I am adding a read method in app.core that returns null for a NULL token, turns a BOOLEAN token into its text, and otherwise calls nextString, which matches how Gson reads strings leniently. The local classes that are no longer referenced can probably be deleted, but I need to check that nothing else in the project uses them first.

The factory mappings need care because the names do not line up one to one. newPairTypeFactory passes the primitive and the boxed class, which fits Gson's two-class newFactory. newSubtypeFactory passes Calendar and GregorianCalendar, which fits newFactoryForMultipleTypes. newExactTypeFactory goes to newTypeHierarchyFactory, and a hierarchy factory probably also matches subclasses; for InetAddress that is what lets Inet4Address and Inet6Address resolve, and for JsonElement it covers JsonObject, JsonArray and the rest. I need to confirm callers do not rely on strictly exact matching, and the method name may deserve a second look. I also need to confirm that ObjectTypeAdapter.FACTORY is accessible in the Gson version on the classpath, since newer releases expose the object factory differently.

Initialization order still matters. The comment warns that factories built too early would capture a null field, so each FACTORY line stays after its adapter assignment, and OBJECT_FACTORY stays last. Gson's constants are initialized by their own class, so referencing them here cannot produce a null through this class's ordering. BOOLEAN_ADAPTER_ALT, LONG_ADAPTER, DOUBLE_ADAPTER and NUMBER_ADAPTER still get no factory in this block, as before.

Tests should round-trip each type through the registry: primitive and boxed forms of boolean, byte, short and int; BitSet; URL, URI and UUID; Locale; Calendar and GregorianCalendar resolving to the same adapter; a concrete InetAddress subclass and a JsonObject resolving through the hierarchy factories; and an enum. For strings, reading null, a boolean token and a number token pins down the new read path. A check that no FACTORY field or OBJECT_FACTORY wraps a null adapter would guard the initialization order.